The personal-settings test starts PersonalSettingActivity by building it directly. That skips the way a real user gets there: open the personal page through the "wandu://personal" link, then tap the settings icon. It also never checks that the personal page picks up a nickname edited in settings when the user returns to it. The test should follow the real navigation path. It should also confirm that after a successful save, the personal page shows the new nickname once it resumes, so stale profile data on return gets caught.

Right now editsUploadsAvatarAndSaves logs in and builds PersonalSettingActivity straight from Robolectric. It then edits name, sex, city, birthday and avatar, checks the stored user JSON, and waits until AccountManager's user info holds the nickname "李青青". Nothing covers the entry route into settings, and nothing covers the page the user lands back on.

I'll start the flow through SchemaRouter.openSchema with "wandu://personal". I take the next started intent from the application shadow and build PersonalActivity from it with an ActivityController, which keeps the controller around. Then I tap R.id.im_setting and use AccountTestSupport.follow to get the settings activity. A helper that opens a link and returns the activity probably exists for other tests. I still want the controller itself, because at the end I need page.pause().resume() to mimic coming back from settings. That is why I build the activity by hand instead of using the helper.

The existing field assertions ("阿青", "女", "未填写") stay as they are, since they describe settings loaded for the same logged-in user. After the AccountManager wait, I pause and resume the page and wait until its R.id.tv_username reads "李青青". This pins down that PersonalActivity refreshes its header from account state on resume, not only on create. It has to be a wait rather than a plain assertion because the refresh may be asynchronous. I need two new imports, SchemaRouter and ActivityController. I should also check that the personal route really resolves to PersonalActivity and that im_setting launches PersonalSettingActivity.